In MainViewModel.onEvent, the local variable names are generic: stateHolder, bool and pagerModelHolder. When reading the method, you have to trace back through the branches to see that one is the ad-visibility state and the other is the visibility flag written into it. I want these locals renamed to say what they hold, so the method reads plainly. Behaviour must not change at all: OnAdClick, ClearMedia and GoToMedia handling, the link fallback, and the order of writes all stay as they are.

Today onEvent declares two locals, stateHolder and bool, which are assigned in the OnAdClick and ClearMedia branches. They are then used together in a single setValue call at the end. stateHolder is always this.adVisible, and bool is Boolean.TRUE on an ad click or Boolean.FALSE on ClearMedia. pagerModelHolder is simply this.pagerModelState, kept in a local. The names describe the container type rather than the meaning, so a reader has to follow the control flow to see that the last line toggles ad visibility.

I'll rename them to adVisibleState, visible and pagerModel. One option would be to drop the locals and write this.adVisible.setValue directly in each branch. That would change the structure, and the comment says the model is set before visibility in both branches. Keeping the single trailing write preserves that ordering exactly. A pure rename is the smallest move with no risk. The x2_2 and u0_2 types and the obscure 31 argument to MyPagerModel are unclear, but I leave them alone here. Renaming types is a wider change than this method.

Since the locals are method-scoped, nothing outside the method needs updating. The GoToMedia path only swaps pagerModelHolder for pagerModel in both Uri.parse calls. An existing test, if there is one, should still pass unchanged. It is worth pinning down that OnAdClick sets the pager model and then adVisible to true, ClearMedia resets the model and sets false, and any other event leaves both untouched.